The checked-item count on the list can be wrong. When the list is reloaded with fresh, unchecked items, the count still reports the old checked total. Anything that relies on it, such as enabling actions on checked words, then acts on a stale number. The count should always match how many items are actually checked.

Right now the adapter keeps a separate counter, mCheckedNum. The check-button click handler is the only thing that moves it: up when an item becomes checked, down when it becomes unchecked. checkedItemCount() just returns that field. Its own comment says remove and sortBy leave it alone. So any change to the items that does not go through a click makes the counter drift from the real checked state of items. A reload that brings fresh, unchecked items is one such change. Probably removing checked items is another.

I could reset or adjust the counter in every place that changes the items, but that is easy to miss again. A better fix is to drop the field and have checkedItemCount() count the entries in items whose checked flag is set. The lists are small, so the loop costs little. The click handler keeps toggling the background and calling mListener.onChange(). A test should check several items, swap in new unchecked items, and expect zero. It should also check that the count matches after a removal and after a sort.